When picking photos in the album screen, the number of selectable items can be wrong. It should be the smaller of the remaining slots and the whole 512000-byte units of free space. With large free space, the limit comes out wrong, sometimes negative, and selection breaks.

Right now `albumFragment.selectLimit` casts to int before it divides. The `(int)` applies to the whole ternary result, which is `locationHolder3.freeSpace` or 0L, and only then is the result divided by 512000. So the full long byte count is narrowed to int first. If free space goes past Integer.MAX_VALUE, about 2 GB, the cast truncates to the low 32 bits. That can give a small or negative number, so `Math.min(i7, …)` picks a wrong or negative limit.

The fix is to wrap the ternary and the division in parentheses. The division then runs in long arithmetic, and the cast applies to the quotient. That quotient is far smaller, so it fits in an int for any realistic free space. The null case still gives 0. The comment's example still holds: 3 slots and 1,200,000 bytes gives min(3, 2) = 2. A test should pin down free space above 2^31 bytes, where the limit must equal i7 when slots are fewer. It should also cover a null holder, which gives 0.